The archive video screen names its two RecyclerView locals rfTopVideos and rfVideos. The "rf" prefix means nothing to a reader and fits no convention used elsewhere. Someone reading the setup code has to work out which view is the horizontal top strip and which is the vertical paged list. These locals should have clear, descriptive names, in line with the similar cleanup of vague local names in other activities. Behaviour must not change.

In the archive video activity, each of two setup blocks looks up a RecyclerView by id, gives it a LinearLayoutManager, and attaches an adapter. One block uses recycler_archive_video_top with a horizontal manager and a local VideoAdapter over a local videos list that the callback captures. The other uses recycler_archive_video with a vertical manager and the VideoListAdapter field, bound to the videos field, which loadNextPage appends to. Both locals carry the opaque rf prefix. I'm renaming them recyclerTopVideos and recyclerVideos so each name matches its layout id and says what kind of view it is. The same kind of rename of vague locals is happening in the other activities.

The rename is confined to each method, so only the declaration and the two calls that follow it in each block change. Nothing in the layout ids, adapters, list handling, the getNewVideos call or getFistPageVideos changes. I'm not touching the class name ArchiveVideoActiviry or the method name getFistPageVideos, because renaming those reaches beyond this file and beyond local scope. I do need to check that neither new name shadows an existing field, which would quietly change which view these calls act on. There is no new behaviour to test. It is enough that the file compiles and that both lists still fill and scroll in their directions.